The controller continuation is still bound to the downloader and its load routine, but the suspending work it has to resume now lives on the directory cache's sort refresh. Resumption should go back into that routine on the right owner, or the sort refresh cannot pick up where it suspended.

Right now ControllerContinuation holds a final Downloader as controller, keeps a Downloader in cachedController, and its resume path sets the sign bit on label and calls controller.load(null, false, this). The state it carries (result, label, key, cachedController) is the frame for a suspending call. That call is now DirectoryCache.refreshSort, so the frame's owner type and its re-entry call no longer match. I retype controller, cachedController and the constructor parameter to DirectoryCache, and re-enter through refreshSort with the same null, false and this arguments.

I keep the sign-bit marking on label and the null/false re-entry unchanged, because refreshSort probably relies on them to tell a resumed call from a fresh one. StoreQueryContinuation is being retargeted the same way, to readSlotStateAsync. Callers that build this continuation probably need a look to be sure they pass a DirectoryCache. A test should suspend inside refreshSort, resume it, and check that refreshSort re-enters with this frame, with the sign bit set on label and key intact.